PersonalMainPresenter doesn't build against the current utility and dress-loader APIs. Reading the bind number from the system property, and asking the nickname and head dress loaders to load decorations for the watch, both call names the libraries no longer offer. The presenter needs to compile again, with the same behavior as before.

The constructor reads the bind number through SystemPropertyUtils.get("ro.boot.bindnumber", ""). That value names the head images and is handed to HeadDownloadManager. Later, each dress loader that exists is told to load its dress for getWatchId(). The calls use names that don't match what SystemPropertyUtils and the dress loader classes expose now. The rest of the module is being aligned with its real APIs at the same time, for example BiuFriendPresenter moving to subscribe and AlphaPlayerView being imported from the state widget package. So the fix here is to call getProperty with the same key and empty default, and loadSingleDressByWatchId with the same watch id.

I'm keeping the null guards and the early return before the loaders run unchanged. I'd rather rename the calls than add wrappers or adapters around the old names. I still need to confirm that getProperty returns the default when the property is unset, and that loadSingleDressByWatchId fetches only the given watch's dress, as loadDress presumably did. A test should check that an unset property still yields an empty bind number. It should also check that each existing loader receives the current watch id exactly once.